The rewarded "Msg" action never shows an AppLovin MAX rewarded video. No MAX rewarded ad is ever created or loaded, so the reload after a video always fails and users fall back to the dismiss/backup path. Users should see a real rewarded video when one is ready, and it should keep reloading.

In RewardedAdLoader, the background load only requests the AdMob RewardedAd through RewardedLoadCallback. Nothing creates a MaxRewardedAd. Because of that, RewardedAdActivity's reload blocks have nothing to load and just log an exception, and the click listener has no video to show. I will build the MAX ad here, in the same try block as the AdMob load. I create AdRetryListener.instance if it is missing, get the ad with MaxRewardedAd.getInstance using R.string.applovin_rewarded, set the listener to AdRetryListener.instance, and call loadAd. AdRetryListener then handles retries with back-off on failure. Putting this in the loader makes sure the holder exists before MultiActionClickListener reads AdRetryListener.instance.rewardedAd. I set the screen as the listener only at show time, so the activity's onUserRewarded grants the reward.

For edge cases: if the ad is not ready, the existing rw_backup or dismissReward path still runs. Any failure to create the ad is still reported through Logger. A test should reset AdRetryListener.instance, log in, and check that a rewarded ad gets loaded. It should also check that the "Msg" click shows the ad when it is ready and falls back when it is not.